When this progress drawable is drawn, it shifts the canvas by its bounds' left and top and never shifts it back. Anything drawn after it on the same canvas lands in the wrong place. The drawable should leave the canvas transform exactly as it found it.

Right now draw() calls canvas.translate(bounds.left, bounds.top) before it calls canvas.save(). The only restore() sits inside the contentBitmap != null branch, and it runs right after the background bitmap is drawn. So the save/restore pair wraps nothing useful, and the translate stays in effect after draw() returns. Worse, when contentBitmap is null nothing is restored at all, so the save stack is left unbalanced. In that case the host view's later drawing gets both a leftover save and the offset.

The fix is to move save() ahead of the translate and put a single restore() at the very end of draw(), outside the contentBitmap branch. That pairs them on every path past the visibility check. As before, the circle, arc and icon still draw in the translated space, which is probably intended because bitmapX and bitmapY look local to the drawable. The early return when !visible comes before save(), so it needs no restore. A test should draw with non-zero bounds and check two things. Canvas.getSaveCount() should be the same after draw() as before, both with and without a content bitmap. The canvas matrix should also be back to its original value.